The import section of the VideoListActivityTest file has grown into a long run of single-class imports from the same few packages: android.view, android.widget, java.util and Robolectric's shadows. It is noisy to read and creates churn whenever a test starts using another class. I want those groups collapsed so the header is short and stable. I also want the setup comment describing the sample file ordering tidied to match the style of the file's other comments. Test behaviour must not change.

The test class imports MenuItem, View and ViewGroup one by one from android.view. It does the same for CheckBox, EditText, ListView and TextView from android.widget, for ArrayList, Arrays, List and Map from java.util, and for ShadowActivity, ShadowDialog and ShadowToast from org.robolectric.shadows. Each new widget or shadow used in a test means another import line. I plan to replace each group with a wildcard import: android.view.*, android.widget.*, java.util.* and org.robolectric.shadows.*.

The risk with wildcards is name ambiguity, and java.util is the package to check. The test also imports java.io.File, java.nio.file.Files and java.lang.reflect.Field, and none of those simple names exist in java.util, android.view or android.widget. Explicit single-type imports win over on-demand imports anyway, so Field and File stay unambiguous. A clash would only arise if a name the test uses is exported by two wildcard packages, so I still need to check that the file compiles and that no simple name resolves to a different class. The comment in setUp currently lists the newest-first order of Ocean, Ocean_copy, Birthday and city_walk with a "(now)" note and a trailing period. I will shorten it to a lowercase, unpunctuated form. The setLastModified calls stay as they are, so ordering assertions are unaffected. No test change is needed; the existing suite simply has to compile and pass as before.